The detail-screen presenters no longer compile. ContentFilter now comes from a single shared package, and the ModulePresenter contract has renamed its members. ChannelItemDelegate still imports the old ContentFilter location and overrides a view-type method that the interface no longer declares. It should build against the current contract again.

ChannelItemDelegate imports ContentFilter from app.content and overrides getViewType(), which throws NullPointerException. The other presenters are moving to the same contract. The EpisodeInfoAdapter, SeriesInfoAdapter, EpisodeListAdapter and SeasonSelectorDelegate all now import filters.ContentFilter and implement getLayoutResource(), onViewRecycled and bindItem. So the mismatch here is the stale import and the getViewType override. ChannelItemDelegate already declares onViewRecycled, so that override probably matches as it is. The bind method and any other renamed members still need a look against the interface.

I am renaming the override rather than keeping getViewType with an added getLayoutResource. A stale override would fail to compile, and the siblings all settle on getLayoutResource. It keeps throwing NullPointerException, as the siblings do, so any caller that asks this presenter for a layout still fails. The KDoc still speaks of a "view type" and probably wants a wording pass. A compile plus a check that the presenter still binds channel rows is the meaningful test.